The help ("Hướng dẫn") dialog with one tab per card game works, but its code is hard to follow. The method that shows a game's rules text is named as if it reset a button, and the method that fixes each tab's width and height has a short name that says nothing. Comments across the class repeat these names, so they mislead too. I want both methods, and the comments that mention them, to say what they do. On screen nothing should change: the same tabs, highlight widths, positions and rules text as today.

When a tab is clicked, its precessClicked handler sets imgNhon to a hard-coded width, moves it to the tab's x (one unit right for Phỏm, one unit left for Chắn) and calls resetButton with an index. resetButton does one thing: it puts luatchoi[i] into lblContent. It resets no button, so the name sends a reader looking for button-state logic that does not exist. The other method, setSi, gives every tab a fixed size, all 45 high, and the layout in initGroup chains each tab's x from the previous tab's x plus its width. The name hints at "size" and no more, yet the comments lean on it heavily. The handler comment warns that changing a width in setSi means changing the number in that tab's handler too. The layout comment says setSi must run before positioning.

So the trouble is naming, not behaviour. I'll rename resetButton to showRules and its parameter from i to tab, since the value is a tab index into luatchoi. I'll rename setSi to setTabSizes. Every comment that names either method gets the new name, including the note that luatchoi is indexed by the tab passed to the rules method. The same readability pass touches neighbouring dialogs: a captured loop index called x becomes index, and raw align constants become Align names. This class follows the same pattern.

The code suggests a bigger fix. The handler comment itself admits that the highlight widths copy numbers from the size method instead of reading them from the button. I could make each handler call imgNhon.setWidth(btn.getWidth()) and drop the duplication. That changes behaviour, though. Several handler widths differ from the tab widths: Ba Cây's highlight is 77 while its tab is 78. The Phỏm and Chắn offsets are deliberate too. Folding that in would turn a safe rename into a visual change, so I'm leaving the widths and offsets exactly as they are. The comments keep warning that the two sets of numbers must stay in step.

Edge cases don't really move. showRules, like resetButton, does no range check. Indices 8 and 9 are still empty strings, so Chắn and Xóc đĩa still show an empty label. The opening call, now showRules(0), has to stay after luatchoi is filled, or it would index a null array. The setTabSizes call has to stay before the layout block, and the existing comments already say both.

The main risk is outside this class. setSi is public, so something else in the project may call it. Before renaming I need to search the whole codebase for setSi and for resetButton, including any string-based or reflective lookup, and update the callers. resetButton is private, so only this class can reach it, but I'll confirm nothing else shares the name in a way that could confuse the search. Keeping setTabSizes public avoids breaking any outside caller I might miss. Tightening its visibility can be a separate decision.

For verification, a clean compile is the first check. Beyond that, a test or manual pass should fix the visible behaviour. On open, lblContent shows luatchoi[0] and the highlight is 80 wide at x 2. Each tab click shows its mapped text (Tiến Lên 0, Phỏm 1, Poker 2, Xì Tố 3, Liêng 4, Ba Cây 5, Mậu Binh 6, Sâm 7, Chắn 8, Xóc đĩa 9) with the same highlight width and x offset as before. The tab x positions should still start at 2, 82, 160, 238 and 313, matching the layout comment.